The query pages built on the time-query page base still override members in the old getter-method style: getViewModel, getViewModel2, getTimeViewModel, shouldRefreshOnForeground. They also use getEqParam(), getQueryView3(), setQueryTime5 and getTimeView().view. The base classes now expose these as Kotlin properties (viewModel, queryViewModel, timeViewModel, refreshOnForeground, timeView, intent.param) and renamed methods (getQueryView, setQueryTime). Until the pages follow, they do not build against the updated base. The SH, SZ, commission, deal and delivery-order query pages need to move to the new surface. Behaviour must not change: one shared view model, today's pages hide the time view, no load-more, refresh on foreground.

Today BaseQueryShPage holds a private `viewModel` delegate from viewModels(). getTimeViewModel returns it, and both getViewModel and getViewModel2 forward to getTimeViewModel, so the page and its query logic share one instance. onCreate reads the intent param, pushes isToday and isXy into the view model, hides the time view for today, and turns off load-more. It then calls setQueryTime5(0, 0). The base class now declares viewModel, queryViewModel and timeViewModel as overridable properties. A private field named `viewModel` would clash with the inherited `viewModel` property, so I rename it to pageViewModel. timeViewModel returns it, and the other two properties return timeViewModel. That keeps the single-instance sharing the doc comment promises.

I could have typed timeViewModel as the plain base type, as I will for BaseDealQueryPage. Keeping the narrower BaseQueryShViewModel is better here, because onCreate calls setIsXyQuery on it, which the base type probably does not declare. The remaining calls move to the new names: intent.param, getQueryView(), setQueryTime(0, 0) and refreshOnForeground as a getter. timeView is now an ITimeView property rather than something with a `.view`. I cast it to View to set visibility, which assumes every implementation is a View. That assumption still needs checking for whatever time view this base supplies. The ordering comment still holds: readIntentParams runs before setIsXyQuery.

The SZ, commission, deal and delivery-order pages need the same treatment, and other query pages probably do too. A test should pin down several things. viewModel, queryViewModel and timeViewModel all return the same instance. A param with value type 46 and an "isXy" extra ends with isXy true in the view model, and other params leave it false. The time view is GONE only when isToday is set. refreshOnForeground is true.